On the robot info screen, if the firmware version request fails, the loading dialog stays open and the info list never appears. The user is left stuck. A failed version lookup should close the loading dialog and still show the rest of the robot information, just without a version.

Right now showVersion only makes contentLayout visible when it gets a non-empty version. onError only handles the "NET_INFO" action, where it dismisses the loading dialog and shows the timeout dialog. Every other action is ignored. So when "GET_VERSION" fails, nothing dismisses the dialog and nothing reveals the layout, and the screen hangs. I'll add a "GET_VERSION" branch to onError that dismisses the loading dialog and sets contentLayout visible directly. I won't route this through showVersion, because its empty-version guard is what keeps the list hidden while no version has arrived. I also don't want a timeout dialog here, since the other info is still useful. The version text stays whatever it was before.

Other actions stay ignored. I'll update the comments in showVersion and onError to describe this. A test should fire onError with "GET_VERSION" and check that the loading dialog is dismissed, contentLayout is visible, and no timeout dialog appears. It should also check that "NET_INFO" failures behave as they do now.